Two kinds of question from newer question sets misbehave. For a three-word answer such as "VAN DER SAR", the second and third words' slots share the same numbers. Tapping a filled slot to take a letter back can then return the wrong letter, or re-enable the wrong button. A question whose image list names two images, such as "question_1,question_2", shows no picture in the player grid or on the question screen. Both should work: each slot returns its own letter, and the first image appears in both places. Regression tests should pin both behaviours down.

The question screen splits the answer on spaces. The first word goes into answerLayout from slot 0. Every later word goes into answerLayout2, but each one is numbered from name[0].length(). With one extra word that is right. With two extra words, "DER" and "SAR" both start at 3, so two slots share each index. Clearing a slot then matches the wrong letter and button. I will keep a running offset that grows by each word's length, so every word continues the numbering from the words before it. The griez/mann special case still goes through the same loop and is unaffected.

The image problem is simpler. getDrawableIdForImage receives the whole image_list string, commas included. It probably finds no drawable for "question_1,question_2", so Glide gets nothing to load. On the question screen I will split on commas and use the first name for imageView1. I will also look up imageView2 from the layout so a second image has somewhere to go. The grid thumbnail almost certainly resolves its image the same way, so the players adapter needs the same first-name handling; I still need to check where it does that.

The bundled database has no three-word answer or multi-image question. Rather than add fixture data, the tests will rewrite question 1 through the writable DatabaseOpenHelper. That is what a newer question set would deliver. Glide loads off the main thread, so checking getDrawable() right away would be flaky. A small helper will poll up to 100 times, sleeping 20 ms and settling the looper each time, then return whatever drawable is there.

The slot test sets the answer to "VAN DER SAR" with matching input letters and types "VANDERS". It then clears the D slot. It should pin three things: the slots read "VAN*ERS**", the D button is enabled again, and a button whose letter is still placed stays disabled. The image test sets image_list to two names and opens the grid. It asserts that the first thumbnail gets a drawable. It then taps the thumbnail, finds the QuestionFragment by tag, and asserts that imageView1 gets one too.